The release screen lacks test coverage for refusing empty input. Posting with nothing written should show "您还未编辑任何内容". Confirming an empty @-mention selection should show "At用户不能为空". Neither case should close the screen or create a moment on the server, so that regressions here get caught.

The existing tests in ReleaseJobTest drive the release screen through a successful post and then inspect the moment the fake server stores, checking its type and media count. Nothing checks the refusal paths. A blank post and an empty mention selection should each be rejected with a toast. A regression there could quietly publish an empty moment or drop the user out of the editor, and no test would notice. I add one test that opens the release screen and taps rightText with nothing entered, then asserts the toast text exactly.

The test then taps atMentionButton, waits for SelectMentionActivity, and confirms with nobody picked. After that it checks the mention toast. It also asserts that the release activity is not finishing and that SquareEndpoints.state(d.server).moments stays empty. Checking the server state, not only the toasts, catches a post that goes through while still showing a message. Since I add no production code, the test probably relies on the existing validation already producing these messages.